The Data Matrix encoder's round-trip tests cover each encodation mode with only one ordinary sample, and ECI sequences written with the tilde escape are hardly tested. The boundaries where encoders usually fail go unchecked: characters above 127 that need Upper Shift, a mode ending with only a few values left, a Base 256 field long enough to need a two-codeword length, and an ECI placed between digits, before packed text or binary, or repeated inside a run. I want these cases to read back correctly, and the ECI-between-digits case checked at the codeword level, so that regressions in these paths are caught.

The existing modes round-trip encodes one sample per mode constant (auto, ASCII, C40, Text, X12, EDIFACT, Base 256) at FORMAT_10X10, reads the symbol back, and compares the text. Every sample is short and mostly plain, so the awkward paths are never reached. Upper Shift for bytes above 127 is never hit in ASCII, or in C40 and Text where the encoder has to unlatch or shift. X12 is never left with a remainder of two values, and Base 256 never needs its two-codeword length form. The simplest fix is to add rows to the same table: "café" in ASCII, "ABCDÉ" in C40, "abcdé" in Text, "AB" in X12, "ABC" in EDIFACT, and 260 'b' bytes in Base 256. That last one passes the point where one length codeword is no longer enough. I need to confirm that the format argument lets a 260-byte payload pick a larger symbol, as it must for the row to pass.

ECI is the other gap. With setProcessTilde enabled, "~7" followed by six digits writes an ECI designator. In ASCII mode two digits normally share one codeword, and an ECI between them must break that pair. A plain read-back would hide a wrong pairing only if the reader happened to tolerate it, so for this case I check the codewords. I use the existing codewords helper, which returns the data codewords as a reader corrects them, and take the first four. I expect '1'+1, then 241 as the ECI codeword, then 5 for ECI 4, then '2'+1.

For the other ECI cases a read-back is enough. Which code page is active changes how the reader decodes the bytes, so it shows up in the text. ECI 4 before twelve lowercase letters in the first mode value should push auto mode into Text. ECI 4 before eight 0xB1 bytes should push it into Base 256, and under ISO 8859-2 those bytes read as ą. ECI 3 before each of six é characters tests a repeated ECI in the second mode value. ECI 3 between every triple of "abc…mno" in the fourth value tests an ECI inside a C40 or Text triple run. I pass these modes as the integers 0, 1 and 3. They are probably auto, ASCII and Text, but I still need to check that against the constants.

No production code changes here. The tests fix the behaviour: every row reads back to its input text, and the ECI-between-digits case produces exactly those four leading codewords.